Parsed signed documents are still typed as the old `SignedDocument2` name throughout the signing and verification UI. The `SignatureModel.parseDocument()` contract now returns `SignatureContainer`, so this verification input dialog has to use that type too. Otherwise it no longer compiles against the updated interface.

In this dialog the result of `parseDocument()` is held as a `SignedDocument2` in three places. The first is where the dialog checks whether a document is present. The second builds the details text from `toString()`. The third takes the signer certificate with `getCertificate(0)` before storing the signature and its OCSP bytes. The `SignatureModel` interface now declares `SignatureContainer` as the return type. Other callers are moving to it as well, including `MultiSignProcess`, `SignatureListPanel`, `CertificateListPanel`, `DocumentSavePanel` and `SignatureVerifier3`.

I only change the declared type of these locals. I keep the local names as they are and add no casts. The null checks stay the same, so a null parse result still means "no document". The calls used here are `toString()` and `getCertificate(0)`, and the other files already call `getCertificate(0)` on the new type. I should still confirm that `SignatureContainer` is imported or in the same package. The real check is that the project compiles, with existing verification tests still passing unchanged.